When I tap "again" on a custom push that has more items than fit on screen, the re-push does not handle the items scrolled below the visible area. Each item's image should be captured and saved along with its type and URLs, whether or not the item is on screen. Otherwise a re-push silently loses part of the content.

When the again action runs, the code loops over mAdapter.getData() and calls getViewByPosition(mRecyclerView, i, R.id.ll_main) for each item. It passes the result straight to APPUtils.saveBitmapFile, then stores the path, type and URLs with CustomRealmUtils.addPushImage. getViewByPosition only finds views that the RecyclerView currently holds. A row below the screen has no attached view, so the call returns null. saveBitmapFile probably fails or produces nothing useful in that case, and those items are lost or break the loop.

The fix is to keep using the live view when it exists and to build one only when it does not. For a missing row I create a BaseViewHolder through the adapter's createViewHolder with the row's item view type, then bind it at position i. That way the same convert logic fills it. An unattached view has no size, so I measure it exactly and lay it out at the width and height of the first visible child. This assumes the rows are uniform, which probably holds for this list, but it should be checked. It also assumes at least one child is shown, and that seems safe because the user just tapped the again button on this screen. Then I take R.id.ll_main from the holder. Scrolling the list to each position would also work, but it is asynchronous and would move the screen under the user. A test should open a custom push with eight items, press again, and assert that all eight push images are stored and that the last one has the right screen type.